LogGraphBuilder still casts values that already have the right static type. The lambda passed to m.collect casts its result to NodeBuilder, and the value read from ro is cast to CxCollection. These casts clutter the code and hide type mismatches. Drop them so the compiler checks these spots directly.

Two spots in LogGraphBuilder cast values explicitly. In the lambda given to m.collect, the result of brc1.createCommit(lz2, true, CommitType.unknown, null, false, false) is cast to NodeBuilder. After the pass, ro.get() is cast to CxCollection before a1.get(c2.getGroupKey()) is called on it. Both casts only compile cleanly without help if the types on the other side are precise. That means createCommit has to return a NodeBuilder or a subtype, and ro has to be declared with a generic type that yields CxCollection. The companion changes elsewhere probably tighten those signatures, and I still need to confirm them.

I prefer removing the casts over keeping them "for safety". A cast turns a type error into a runtime ClassCastException. Without one, any future mismatch fails at compile time. Behaviour stays the same. The existing graph-building tests should pass unchanged, and the main check is that the project compiles with no unchecked warnings at these two points.